The current-orders screen keeps its behaviour locked inside private fragment code. That covers what happens when the order status updates, what the Refresh and Order Now buttons do, and how errors are shown. Shared handler classes, some of them written in Java, cannot reuse it. The other order screens are moving to such shared handlers, and this screen should work the same way. Its view model, views, adapter, loading indicator and error display need to be reachable from outside the fragment. Visible behaviour must not change. Missing layout views should fail clearly at lookup.

Right now the fragment gets `OrderViewModel` through the `viewModels { viewModelFactory }` delegate, and almost every field is private. When the status observer sees any update, success or failure, it launches on `Dispatchers.Main` to stop and hide `shimmerLayout`. The refresh button sets `viewModel.pageTrigger.value` to `SessionManager.user?.customerId ?: 0`. The order-now button calls `navigateUp()` on the main activity's nav controller. `showError` is private and needs an explicit `serverNotFound`. None of this can be called from outside the class, and a Java handler cannot read Kotlin delegated or private properties in a convenient way.

I want the status handling and the two button actions to move into small collaborator objects. The status handling goes into a collector built from the status and the fragment. The button actions go into one click listener that switches on an action code: 0 for refresh and 1 for order now. This matches the order detail screen, which is getting its own action and button click listeners in the same pass. To make that work, the members these objects touch must lose `private`. Those are `viewModel`, `mainActivity`, `rvPending`, `noInternet`, `serverNotFoundView`, `btnRefresh`, `incEmptyOrders`, `adapter` and `showError`. I'm renaming `loadingIndicator` to `pendingJob` and marking it `@JvmField` so Java sees a plain field. I'm also exposing the shimmer as a read-only `prgView` getter instead of opening up `shimmerLayout` itself.

I could keep the `viewModels` extension and just drop `private`. Instead I'm building the `ViewModelLazy` directly with the view model store, the factory and the default creation extras. It resolves the same view model and factory, but it doesn't depend on the fragment-ktx extension. That fits how the order detail screen is being wired. I'm also swapping `AlertDialogs.getTrackerInstance` for `getAnalytics` from the same `app.ui3` package. It becomes an exposed `Lazy` value (`hostActivityLazy`) rather than a delegated property, so callers can decide when to force it. I should confirm that `getAnalytics` returns the same object the old call did.

For view lookup I'm using `requireViewById`. If an id is missing from the layout, binding fails right at that line with a clear exception. It no longer hands a null into a `lateinit` field that only breaks later. `View.requireViewById` has a minimum API level, so I still need to check it against the project's minSdk.

The collector's main job is to reach the error display with just a message. So `serverNotFound` on `showError` gets a default of false. I'm adding an overload that takes a message and the flag and keeps the "Ooops!" title. Kotlin resolves a call with a message string and a boolean to the new overload, because the other overload would need the boolean to fill its `message` string parameter. Both overloads still route through the same body. That body hides the list and the empty view, shows one of the two error panels, dismisses `pendingJob`, and sets title and message only in the server-not-found case. The companion constant is only a placeholder value and changes no behaviour.

Several edge cases have to survive the move. When the fragment isn't hosted by `Main`, `mainActivity` is null, and order clicks and order now must still do nothing. Refresh must still fall back to customer id 0 when there is no user. Every status update has to end the shimmer on the main thread, whether it succeeds or fails. A test should check these. The shimmer should stop and hide after both a success and an error status. Refresh should post the customer id, or 0, to `pageTrigger`. Order now should navigate up only under `Main`. Calling the two-argument error overload should leave the title as "Ooops!" and show the right panel.